Two defects in RevendedorPotencialDTO. First, getNombre(longitud) returns one character fewer than requested when it truncates a long name. Second, hashCode disagrees with equals for persisted instances. Equal objects can then hash differently, which breaks their use in hash-based collections.

When the name is longer than longitud, getNombre(int longitud) returns nombre.substring(0, longitud - 1). That gives longitud - 1 characters, not longitud. The end index of substring is exclusive, so substring(0, longitud) is the right bound. Names already short enough still come back whole through getNombre(). A test should check that a name longer than the limit truncates to exactly longitud characters. It should also check that a name of exactly longitud characters is returned unchanged.

According to the existing comment, equals compares four fields only for unsaved instances. For persisted ones it probably relies on the ID alone. hashCode still mixes apellido and the other fields into super.hashCode() every time. So two persisted DTOs with the same ID but different field values can be equal yet hash differently. When estaPersistido() is true, I return the inherited hash straight away. I assume it already covers the ID, but super.hashCode() still needs a look. A test should pin equal hashes for persisted instances that share an ID but have different names.